The spacing decoration's `getItemOffsets` checks its arguments for null through a class called `j` with a method `b`, imported from `e.a0.d`. Nobody can tell what these calls do by reading them. The null checks should name the standard Kotlin helper they represent, so the code is readable and consistent with the other views and services.

Right now `HorizontalSpacingDecoration.getItemOffsets` starts with four `j.b(value, "name")` calls, on outRect, view, parent and state. It then reads the adapter position and compares it with `state.getItemCount() - 1` to decide whether the item is last. The `j.b` calls appear to be parameter null checks that report the parameter name, but `e.a0.d.j` gives no hint of that. I want to point them at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` directly, with the same arguments in the same order. That way the meaning is plain and the behaviour should not change.

This is not a one-file fix. `VerticalSpacingDecoration`, `NiceDrawerLayout` and `FileStorageMigrationService` use the same `j` class, where `j.a()` becomes `Intrinsics.throwNpe()`. I need to change them together so no reference to `e.a0.d.j` is left behind. I also need to check that the Kotlin standard library is on the classpath for this module. A test should check two things: passing null for any argument still fails naming that parameter, and a normal call still produces the same offsets for last and non-last positions.